The rank list screen no longer compiles. It still uses the old names `PageAdapter`, `FragmentTx` and `FragmentManagerCompat`. `BaseFragment` and the other screens now use the standard support-library fragment types and the home pager adapter, and this screen should build against the same types. Its charm, money and room tab paging should behave as it does now.

Right now `RankListActivity`, which is actually a `BaseFragment`, keeps a `PageAdapter` field and builds it from `getFragmentManagerCompat()` and the list of `RankListFragment` instances. In `selectTab` it stores `beginTransaction()` in a `FragmentTx` local. `BaseFragment.getFragmentManagerCompat()` now returns `android.support.v4.app.FragmentManager`, so `beginTransaction()` returns a support `FragmentTransaction`. `LiveRoomActivity` already builds its pager with `HomePagerAdapter`, so `PageAdapter` and the `FragmentTx` alias are stale here. The fix is to declare the local as `FragmentTransaction` with the matching import, and to swap the field type and constructor to `HomePagerAdapter`, passing the same arguments.

I could instead keep a thin `FragmentTx` wrapper. That would duplicate the support class for no gain, since every other caller, including the sibling activities that used `Transaction`, has moved to the real type. Before relying on the swap, I still need to confirm that `HomePagerAdapter` takes a `FragmentManager` and a `List<BaseFragment>`. A quick check should then show that the pager still switches between the tab fragments and that `selectTab` highlights the right tab.